The report screens fail to build. Several chart-styling calls in the report activity and its monthly button listener call MPAndroidChart methods with no arguments. These are the dashed grid lines on the y-axis, the limit line's width and dash pattern, and the monthly bar data set's construction. The library's signatures need parameters, so the calls don't compile. The charts should build again and render their dashed grid lines, the dashed maximum-value limit line, and the bars as intended.

Right now `ReportActivity` calls `enableGridDashedLine()` on an axis and `setLineWidth()` and `enableDashedLine()` on a `LimitLine`, all with no arguments. This happens in the weekly-style chart setup and again in the later y-axis block. `MonthlyButtonClickListener` has the same pattern on `leftaxis`. It also builds `BarDataSet(activity.entriesmonthly)` with no label. In MPAndroidChart these methods take a line length, a space length and a phase, or a width, and `BarDataSet` wants a label string. As written, none of these calls match a real signature. I could wrap them in local extension helpers with default values. But passing explicit values directly keeps each call site readable and doesn't add any new surface.

I'll use dash lengths of 10f, space of 10f and phase 0f everywhere, a 1f limit-line width, and an empty label for the monthly data set. That way the grid and the max-value marker look the same across the weekly and monthly views. An empty label is fine as long as the legend is disabled or hidden; I should check that. Other files in the project may have the same argument-less calls, probably in the other period listeners, so I need to search for `enableDashedLine(`, `setLineWidth()` and single-argument `BarDataSet` constructors. The real check is that the project compiles. Beyond that, a quick visual check should confirm the dashes show up and the limit line sits at the maximum entry's y value.